A tweet is reported as sent even when Twitter refuses it. When the status update fails, for example because the stored token is no longer accepted, the game's callback still receives onTweetSend and the tweet call still returns true. This happens for plain text tweets, for tweets with a photo, and when a photo tweet is finished after returning from the login intent. I want the game told about a tweet, and given a true result, only when the post actually went through. A refused post should return false and fire no callback. The stored token should still be cleared as it is today.

Right now the text tweet starts a thread that calls mTwitter.updateStatus(mMessage), joins it at once, clears mMessage, calls m_Callback.onTweetSend if a callback is set, and sets result to true. A TwitterException is caught inside the thread, so the caller cannot tell that the post failed. The comment there even admits that it reports success after updateStatus throws. The photo path has the same shape: tweetPhoto posts a StatusUpdate with the image on its own thread, and both its caller in the tweet method and the branch that handles the returning intent fire onTweetSend without knowing the outcome.

The thread body needs a way to hand its outcome back. A local boolean will not work, because the anonymous Runnable cannot assign it. An AtomicBoolean or a one-element array would do for the text path, but tweetPhoto is a separate method whose callers also need the answer. I would rather not change its signature. So I am adding a field, mPosted. Each posting path resets it to false before starting the thread, and the thread sets it to true right after updateStatus returns. Thread.join gives happens-before, so the caller reads a current value after the join without the field being volatile. I should still confirm that tweetPhoto joins its thread before returning, which it probably does. The callback and result then depend on mPosted instead of always firing and always being true.

The edge cases follow from where the reset happens. In tweetPhoto I reset mPosted before checking for a null image stream, so a missing image counts as not posted and produces no callback. Any unchecked exception inside the thread also leaves the flag false. In the handler for the returning intent, the photo branch now checks mPosted before calling onTweetSend. The text-only branch there may need the same treatment, and that still needs a look. Clearing mMessage and the token handling on refusal stay as they are.

A test should make the server refuse the post and then check three things: tweet returns false, the update request was still sent, and no onTweet callback was recorded. It should also check that oauth_token and oauth_token_secret are still cleared to empty strings.